The launch screen's permission request is written against cryptic single-letter names for the permission library: a builder reached through b_2.a(this), a chain of unnamed a()/b()/x_() calls, and a callback type a_2 with a method a. It is impossible to tell which call sets the rationale, which handles a grant, and which handles a denial. The request should use the library's readable public API, with behaviour unchanged. Matching cleanup is going on in other screens that request permissions, and this screen should be consistent with them.

Right now requestPermission builds an a_2<List<String>> whose a method dismisses the permission dialogs and then waits 500 ms before navigating. It then chains b_2.a(this).a().a(...five permission strings...).a(new PermissionRationale()).a(action).b(denied callback).x_(). The denied callback passes the list to loadingDialog.showPermissionDeniedDialog. From the names alone I can't tell which of the a overloads takes the grant callback and which takes the rationale. Reading it means guessing from the argument types.

I'm mapping each call to the library's documented API. b_2.a(this) becomes AndPermission.with(this). The bare a() becomes runtime(). The string varargs go to permission(). The PermissionRationale goes to rationale(). The action goes to onGranted(), b() becomes onDenied(), and x_() becomes start(). a_2 becomes Action and its method becomes onAction. The other permission screens already map the same way: their grant callbacks move to onGranted and their denial handlers, which call showPermissionDeniedDialog, move to onDenied. That confirms the order. I keep the five permission strings as literals rather than switching to Permission.Group constants. Groups would widen the request beyond ACCESS_FINE/COARSE_LOCATION, READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and that would change behaviour. The imports change to Action and AndPermission.

Other types in the file, such as BaseActivity, are outside this job and stay as they are. A test should pin down three things: the same five permissions are requested, granting dismisses the dialogs and navigates after the delay, and denying shows the denied dialog with the denied list. A build against the real library signatures will catch any override I've mapped wrong.